The game's field holding the currently selected map destination has the opaque name `xx`. The map test and drawing code refer to it that way, which makes both hard to read. It should carry a name that says it is the chosen place, so tests state clearly what they check.

Right now `CaptainFloat` keeps the selected map location in a public int called `xx`. The map screen draws a highlight rectangle based on whether it is 0, 1 or 2. The RIGHT key increments it and wraps it to 0 once it passes 2. It also picks which entry of `bg`, `obs` and `danger` is drawn during flight. The reset routine zeroes it, and oddly does so twice in the same line. MapTest asserts on `game.xx` after LEFT, RIGHT and FIRE presses, and a reader cannot tell that it means "which place".

I'm renaming the field to `place` everywhere it is used. That covers the declaration, the reset, the map highlight, the image array indexing, and the LEFT/RIGHT handlers, which probably need a look too. I'm doing a rename rather than adding an accessor because the test and the canvas code already touch the fields directly. The test keeps the same expectations. Starting from place 0, LEFT reaches 2, RIGHT wraps to 0, then RIGHT gives 1, and FIRE starts the flight with `place` still 1 and `h1` set to 1. Behaviour should not change.